On the group detail screen, the online dots for other members do not match who is actually connected. The viewer is also recognised in two different ways: the member list uses a member's key, while the channel rows and the talk screen probably work from the identity hash. The screen should identify the viewer by their identity key throughout. Each member's online status should be looked up the same way presence is tracked, so the group screen and the talk screen agree on who is here and who is online.

Today `GroupInfoScreen` takes the device's self key, resolves it through `findMemberByHash`, and hands that member's `key` down as `ownKey`. `GroupDetailContent` then turns it back into a member with `findMemberByKey`. The online check builds a string from `member.key` and looks for it in `onlineKeys`. The channel rows in `CollectionUtils` do the same: they compare `member.key` with `ownKey`, match `SessionPeer` entries by `member.key`, and read latencies by `member.key`. Session peers and presence are probably keyed by the identity hash, not the member key. If so, other members never match and show as offline, and only the viewer's own row appears online because it is forced to.

I considered keeping the key-to-key translation in `GroupInfoScreen` and converting only at the presence lookups. But the channel rows are shared with the talk screen, which wants the hash. So I'll settle on one convention. `GroupInfoScreen` passes the self hash straight through, or an empty array when there isn't one. `GroupDetailContent` finds the viewer with `findMemberByHash`, and the online lookup uses `member.hash`. The `isSelf` comparison can stay on `member.key` against `self.key`, because `self` is still a full member once found. `CollectionUtils` switches to `hash` everywhere. `MemberEntry` then carries the member itself and a local flag. The shared button-label and arrangement types also need the names used elsewhere.

There are edge cases to cover. A viewer who is not a member passes an empty array, so the lookup should find nobody and `self` should stay null. The role-null clearing must still apply. Tests should show that:
- a member whose hash is among the online keys gets the online dot;
- the viewer's row is recognised in both the list and the channel rows;
- a non-member viewer gets no member actions.